The welcome screen source does not read as ordinary Android code. It refers to support-library classes and methods through short, unclear names: the pager adapter base class, the colour lookup, and the edge-effect "finished" check. It also calls two app utility helpers (status bar icon mode and dp-to-pixel conversion) under names that differ from those used elsewhere. This makes the screen hard to maintain and keeps it out of step with the other screens. The welcome screen should use the standard public library API names and the project's current helper names. Its behaviour should stay the same.

Right now the welcome activity imports `android.support.v4.app.s` and `android.support.v4.content.c`. It sets the status bar colour with `c.c(this, android.R.color.transparent)` and bases `GuidePagerAdapter` on `s`. In the scroll-state callback it checks `!rightEdgeEffect.a()` to see whether the user overscrolled past the last page. Nobody can tell what these names mean without digging. Sibling screens such as the splash activity have the same pattern, so I want this file to read like the others once they are cleaned up.

The mapping is plain from how each name is used. The colour call takes a context and a resource id, so it is `ContextCompat.getColor`. The adapter is an `s` that holds `WelcomeFragment`s and sits under a FragmentManager import, so it is probably `FragmentPagerAdapter`; I should confirm it was not the state-saving variant. The edge-effect call is `isFinished()`, and the negation has to stay: the welcome flow finishes only while the right edge glow is still active and `scrollHandled` is false. That guard keeps `finishWelcome(false)` to a single call.

For the helpers, I call `DisplayUtils.dpToPx` instead of `dp2px`, since other screens already use that name. I also switch `setStatusBarDarkMode(this, true)` to `AppActionUtils.setLightStatusBar(this, true)` and keep the same boolean. Before I do, I need to check that "light status bar" in the helper really means the same icon appearance as the old "dark mode" flag. If it does not, the argument flips and the icons end up unreadable over the transparent bar. The splash activity takes the same swap, so the two must agree. To verify, I build the project and check three things: overscrolling past the last guide page closes the welcome flow exactly once, the status bar stays transparent with the expected icon colour, and the indicator dots keep their size and margins.